The series screen and several neighbouring screens still use naming that makes the code hard to read. Some fields use snake_case in Java classes that otherwise use camelCase (the Brightcove id, secondary title, legacy id, playlist id). Some locals have throwaway names like tmp, gb, myCustomBtn or sss that say nothing about what they hold. This slows anyone tracing the favourite, history or playlist flows. I want consistent, descriptive names throughout, with no change at all to what the app sends, stores or shows. External keys and the URLs it builds must stay exactly as they are.

SeriesActivity keeps its program state in fields named bcov_id, secondary_title, legacy_id and playlist_id, next to camelCase fields like deviceNumber and isUpdating. The mixed style is the main irritant. There are also locals whose names carry no meaning. tmp is the Episode checked in getEpisodePos. gb is the geoblock FrameLayout. myCustomBtn is the button background Drawable, in both the cast loop and the genre loop. Related screens have the same problem: sss in SerialNumberActivity and MainFragment, dsc in the grid fragments, mArray and bodyWeight in the banner parser. The aim is readability only, so every rename has to leave behaviour untouched.

My approach is to rename in place. I won't restructure, because anything larger would make it harder to confirm that nothing moved. The fields become bcovId, secondaryTitle, legacyId and playlistId. The locals get names that say what they hold: episode, geoblockContainer, buttonBackground. The one small non-rename is the history parse, which reads "t" into a boxed Long and then calls intValue. A direct (int) cast of getLong("t") does the same narrowing without the boxing. It keeps the documented wrap for values outside the int range, so the comment above it stays accurate.

String literals are the edge case that matters most. The JSON keys the code reads must not change: "bcov", "subtitle", "large", "t", "id", "blockInCA", "blockInUSA". Neither can the Bundle key used to hand the subtitle to the episode fragment. That key stays "secondary_title" even though the field feeding it becomes secondaryTitle, because the receiving side probably reads that exact key. Changing it would quietly leave the subtitle empty there. The favourite request builds its url from playlistId plus secondaryTitle with spaces replaced by underscores. The example comment beside it should name the new fields while keeping the same "12-My_Show" result.

Comments that mention the old names need updating too. One is the onError retry note, which says it retries with the bcov_id field, and another is the url example. Otherwise they point at identifiers that no longer exist. The retry itself is unchanged: it still waits 2500 ms, calls requestBCOV with the same field, and keeps going for as long as errors continue.

Other files need the same treatment so the naming is consistent across the project. EpisodeFragment declares its own secondary_title, legacy_id and playlist_id fields, and those should become camelCase. In SerialNumberActivity, sss becomes serialNumber, and the QR bitmap and image view get names that say what they are. MainFragment has its own sss field and vague banner-parsing locals. It also has an offsetToResult value that is computed but never used, and I can drop it since nothing reads it. Any remaining references to the renamed fields elsewhere in SeriesActivity, such as wherever playlistId and legacyId get assigned, still need a careful look. The compiler will flag a missed field reference, but it will not flag a stale comment or a string key renamed by mistake.

There is no new behaviour to test, so a test should pin down that nothing observable moved. The favourite request body should still carry the same url for a given playlist id and subtitle. The episode fragment should still receive the subtitle under "secondary_title". A history "t" value should map to the same int as before, including one past the int range. The geoblock path should still show the container for a blocked CA or US program and skip the playlist request, while an unblocked program still requests it with the "bcov" value.